The list adapter no longer builds against its new base adapter, which now extends RecyclerView.Adapter directly. Its overrides and notify calls use short names such as a, c, b, e and f, which the real adapter and view holder do not have, so nothing gets created, bound, recycled or notified. The adapter should plug into RecyclerView through the standard callbacks and notifications, and its behaviour should stay the same. The lists that track touches and the carousels also expect it to hand back the view data at a position and to report whether updates are still pending.

Right now ViewAdapter overrides methods named a(ViewGroup, int), c(), c(int), the two a(holder, position[, payloads]) methods, c(holder) and b(holder). It signals changes with e(), c(index, count), a(index, count) and f(position), and it reads a holder's position with f(). It is unclear where these names come from. What matters is that the new NotifyingViewAdapter is a plain subclass of RecyclerView.Adapter that only adds scroll-event listeners, so none of these @Override annotations match anything and none of the notify calls resolve. DefaultSuggestionsAdapter has the same problem with f(i), so its call becomes notifyItemRemoved too.

The fix is to map each method to the standard adapter callback it stands for, judging by its signature and by what the body does. The (ViewGroup, int) factory becomes onCreateViewHolder. The no-argument size becomes getItemCount. The position-to-registry lookup becomes getItemViewType. The two bind methods become onBindViewHolder, with the two-argument one still passing null payloads to the three-argument one. The holder callback that calls super and casts to BaseViewHolder becomes onViewRecycled. The one that reports the attach to VisualElement and calls onAttach becomes onViewAttachedToWindow. For notifications, setItems maps to notifyDataSetChanged. Insertion at an index maps to notifyItemRangeInserted followed by notifyItemRangeChanged over the same range. Appending maps to notifyItemRangeInserted at the old size. Removal maps to notifyItemRemoved. In removeHolder, the holder's position comes from getAdapterPosition.

I'm renaming rather than adding bridge methods that forward from the old names. Forwarders would keep two vocabularies alive and hide which method RecyclerView actually calls. The bodies stay as they are. The comment in onCreateViewHolder still refers to c(int); it means getItemViewType, and I should probably reword it while I'm here.

One thing that does change: onViewRecycled drops its final modifier, so a subclass can add its own cleanup. It still has to call super, because the base does the BaseViewHolder cast and the per-holder work. onCreateViewHolder, getItemCount, getItemViewType, the two-argument bind and onViewAttachedToWindow stay final. The three-argument bind stays overridable.

The lists that track touches, and whatever waits on a carousel, probably call getViewData(position), hasPendingUpdates() and applyPendingUpdates() on this adapter. getViewData just returns getItem(position), which is probably an existing accessor in this class; I still need to check that it exists and returns BaseViewData. This adapter applies every update at once, so hasPendingUpdates returns false and applyPendingUpdates does nothing. Callers that wait for scrolling to stop before applying updates will therefore never hold anything back. The interface exposing the RecyclerView also renames getRecyclerView3 to getRecyclerView, so its implementers and callers need updating. I still need to search for other subclasses or callers that use the old short names.

For edge cases, insertion still relies on addAll throwing when the index is outside 0 to size. Removal keeps its early return for a bad position. removeHolder still ignores non-sticky holders, and it checks nextItemIndex against items.size() before looking for a trailing SpacerViewData. getAdapterPosition can return NO_POSITION for a holder that is not bound, so it is worth checking how removeHolder behaves in that case.

A test should pin down the following: getItemCount matches items.size(); getItemViewType gives the registry index for each item; setItems, insertion, appending and removal each send the matching observer notification with the right position and count; binding with a wrong item type is caught and does not crash; recycling a holder that is not a BaseViewHolder still throws; and hasPendingUpdates is always false.